The class in the app.dispatch2 package does not build. Its code uses many types by their simple names, among them ConstraintGroup, OwnerTracker, FilterRules, RequestManager, RpcClient, PageNode, TransportRegistry and others, but the file does not import them, so the compiler cannot resolve those names. Sibling files elsewhere in the project have the same problem. The wanted outcome is that this file compiles again, with each name resolving to the intended type, so the module builds and its dispatch behaviour works as before.

Right now the file declares package app.dispatch2 and imports only a few things, such as app.api.ScreenHost. Yet the body probably refers to dozens of types that live in other packages: app.constraint, app.request, app.rpc, app.pearl, app.transport, app.scroll and more. Java resolves simple names only within the same package or through explicit imports, so each of those references fails. The cause is probably that these types sit in packages different from the one this file expects. Other files that are changing at the same time show the same pattern: their only fix is a block of new imports.

The smallest fix that keeps behaviour unchanged is to add explicit single-type imports for every referenced type. I rule out moving the classes, because other code depends on where they are. I also rule out wildcard imports, because several packages export similar names. ResultRunnable, LogConfig and RpcClient, for example, also exist in other packages elsewhere in the project. A wildcard could pull in the wrong one or create an ambiguity. So I pick the exact type for each name, such as app.handler.ResultRunnable, app.logcfg.LogConfig and app.rpc.RpcClient. I also check that no new import clashes with a simple name the file already imports or declares. ScreenHost and the other existing imports stay as they are.

The check is that the module compiles with no unresolved symbols and no ambiguous-import errors. Each reference should bind to the package I intend. Runtime behaviour should not change. The files that change with this one still need their own builds confirmed.